Subclasses of ContactForm, such as the creditors' inquiry, need to do setup work that touches the form's fields or tabs. Today they can't be sure those components exist when their code runs. They need a dependable way to run work only once the form's layout is complete, so the inquiry can show a creditor and edit its classification.

Right now buildLayout puts the header panel in the north of the content panel and the detail tabs in the center, and that is all. Nothing lets a subclass react once that is done. A subclass that wants to wire up fields, like the creditors' inquiry with its classification part, has nowhere to hang that code. Its constructor probably runs before buildLayout builds the components, so calling into them from there is fragile. buildLayout is final, so a subclass can't override it and append its own work.

I'd rather not make buildLayout overridable, because that invites subclasses to reorder or skip the header and tabs. Instead I'm adding a protected runAfterBuild(Runnable) that queues tasks in a final list. buildLayout runs the queued tasks, in the order they were registered, after both panels are added. A task registered after buildLayout has already run will not run. That is fine only if subclasses register during construction, which is worth keeping in mind. A test should open the creditors' inquiry on creditor 5, check that NOMBREF loads, then save a classification and see the ACRTIPOS row.